The tab indicator margins in HotLanguageListTabLayout never take effect: calling setIndicator leaves the indicator unchanged and only prints a stack trace. The indicator should get the requested left, right and bottom spacing so the hot-language tabs look as designed.

setIndicator currently reflects on tabs.javaClass and calls getDeclaredField("mTabStrip"). getDeclaredField only looks at the exact runtime class. Here that class is HotLanguageListTabLayout or some other subclass, not TabLayout, which declares the strip field. So the lookup throws NoSuchFieldException, and the method prints the trace and returns. On top of that, the TabLayout in use probably names the strip field slidingTabIndicator, not mTabStrip, so fixing only the class would still miss. I'll take the class from TabLayout::class.java directly and look up "slidingTabIndicator".

I could walk up superclasses from tabs.javaClass instead, but we already know the declaring class, so a plain TabLayout reference is simpler. The early return on a missing field stays in place, so a future rename degrades to a no-op rather than a crash. I'll update the comment to match. A test should check that child margins inside the strip change after setIndicator on a HotLanguageListTabLayout instance.